The list screens pick their load mode with bare integers 1 to 4, meaning initial load, pull-to-refresh, filter change and load more. Call sites and message handlers must agree on these by memory. We want the modes named in one shared place, so the screens read clearly and stay consistent, with no change in behaviour.

In the shop history screen, loadListViewData is called with 1 from setup, and the handler switches on msg.arg1 with `case 1`, commented "加载默认数据". That is the first load, where the adapter is attached to lv_history; after that the adapter is updated in place through setList. Several of the other list activities use the same scheme, extended with 2 for refresh, 3 for filter and 4 for load more. Because the literals are scattered, a typo or a mismatch between caller and handler would fail silently.

I'll refer to shared constants in com.velnemex.taste.common.UIHelper, LISTVIEW_ACTION_INIT and its siblings, rather than defining a private constant per activity. Private copies would only restate the duplication. An enum won't work because the value travels through Message.arg1 as an int. The constants also need to be compile-time ints so they can label switch cases. Values must stay 1 through 4 so nothing changes at runtime. This screen only uses INIT, so only the import, the setup call and the case label change here. The sibling activities get the same substitution. There's no logic to test beyond checking that the first load still attaches the adapter.